When a student who already owns the paid goods gets a new authorization period through 1749 (type 2) and then a few extra days (type 4), nothing checks the outcome. It should still be one ownership row for that goods, running from the new start to the new end plus the added days. Claiming the free goods afterwards through API 35 should then end on that same date.

The Issue12 test already covers a first grant through 1749 for S5. It checks the end date on userownlesson for goods 12002 and the goodsauthlog entry with authtype 1. It also checks that a grant to S1, who already has the goods, is refused with 174905. It never runs a later period change or day extension on a student who already owns the goods. Two mistakes could go unnoticed there. A type 2 call could add a second userownlesson row instead of replacing the period. A type 4 call could count its days from the old end date rather than from the period just written. How the server handles these is for me to confirm in the 1749 handler, not to assume.

I'll add to the existing flow rather than write a new fixture, so S5 comes in already owning 12002. I'll set the period from 2026-12-20 to 2027-01-10 and then add 5 days. A single query returning count, min starttime and max endtime checks three things at once: that there is exactly one row, that its start is 2026-12-20, and that its end is 2027-01-15. A duplicate row would show in the count or in a wrong min or max. I'll then claim free goods 12001 through API 35 and assert its endtime is also 2027-01-15. That pins the rule that free goods follow the paid end date.